Airline logos in the claim-missing-miles flight info screens and the airline list are loaded through a class whose name, `c.a.a.l`, and methods, `b` and `a`, say nothing about what they do. I want these call sites on a clearly named image-loading API, so the code is readable and keeps working as libraries change.

Right now `ClaimMissingMilesFlightInfoViewHolder` loads the airline logo with `l.b(context).load(airlineIconUrl).into(mIvIcon)`. The fragment uses `l.a(getActivity())` and the airline list holder uses `l.b(context)` with an `.error(...)` placeholder. The chained `load`/`error`/`into` calls match Glide's request builder, so `Glide.with(...)` is probably the intended public entry point. Why there are two entry methods, `a` and `b`, is unclear. `Glide.with` has overloads for both a Context and an Activity, so one entry point covers every call site. I'd rather use that than wrap the odd class in a helper of my own.

Each call site needs its import swapped and its call rewritten, including the `error(R.drawable.icn_image_unavailable)` fallback in the list holder, which must stay. Any other uses of `c.a.a.l` still need a look. So does the Glide dependency in the build. I also need to check how `Glide.with(getActivity())` behaves when the fragment is detached. A test should pin down that each logo URL reaches its ImageView, and that a failed load still shows the unavailable icon.